When a card has no phone contacts, the contact detail's phone grid returns an empty collection. The client then never receives the rule that hides the phones table, and it shows an empty phones section. The grid should return a single blank item carrying that hide rule, so the section disappears the way the address, email and site tables already do.

In sdcontato_level_detail_gridcontatos, the Gxdynprop string is wrapped in brackets and set on AV52GXM2SDContato_Level_Detail_GridContatosSdt. When no row is read, that string is ["Tablephones","Visible","False"]. But that item only reaches AV51GXM3RootCol when rows exist, so with zero rows the hide rule is built and then dropped, and the caller gets an empty collection in slot 0. My fix adds the item to the collection at index 0 when AV55GXLvl7 is 0. That is the read counter, so this only happens in the no-rows case. With rows, the behaviour stays as it is. I avoid teaching the client to infer "hide" from an empty list, because the server already sets the dynamic property and only needs to deliver it.

An edge case is paging. A later page with no rows probably still yields an empty collection, so the cleanup comment should say that instead of "empty when no row was read". The test for the nobody user with card 0099000000000001 changes from EMPTY to exactly one SDContato_Level_Detail_GridContatos item. That item has an empty Tipocontatodescricao and Contatotelefone, and its Gxdynprop is the Tablephones hide rule.